In the four-band resistor screen, the field holding the number that the multiplier scales is called `enteredValue`. The user never types that number. It is the digit string built from the colour-band spinners and placed into `tv` just before scaling. The five-band screen holds the same value under yet another name. Readers of either class get a wrong idea of where the value comes from, and the two calculators are harder to compare. Both classes should use one accurate name for this value. Calculated results and displayed units must not change.

In FourBandResistor, the multiplier step begins by parsing `tv`'s text into the `enteredValue` field. The comment above it says the cal handler has just written `spv1` and `spv2` into `tv`, so that text is the two digit bands. The step then runs a chain of independent `if` checks on `spos3`. Each check except Orange and Blue multiplies or divides the parsed number, and each writes the result back to `tv`. It also sets the unit in `tv3` to " ohms", "k ohms" or "M ohms". For example, Red divides by 10 and shows "k ohms", and Silver divides by 100 and shows " ohms".

The problem is only the name. "Entered" suggests free text typed by the user, but the number is the raw digit value derived from the band colours, the base that the multiplier scales. FiveBandResistor has the same role under `inputValue`, which is equally vague. The parallel change there renames it `baseValue`, and its comment describes the field as keeping the parsed digits. I want the four-band class to match, so that someone reading one calculator can carry the same mental model to the other.

I am choosing a pure rename rather than pulling the colour-to-multiplier logic into a shared helper, even though the two classes repeat nearly the same chain. Sharing would touch behaviour, the spinner-position fields and unit handling in both screens. That is a larger and riskier step than clarifying a name. The field also stays a field rather than becoming a local, which keeps this change free of any change in behaviour. Whether it needs to outlive the method is a separate question.

Before renaming, I need to search the whole class for other reads or writes of `enteredValue`, for example in click handlers or a reset path. Every one must move to `baseValue`, or the build breaks. The declaration near the top, `double baseValue=0`, keeps its initial value of zero. The `result` field and every arithmetic expression stay exactly as they are, so each colour keeps its factor and its unit string. The Black branch still multiplies by 1 here, while the five-band class divides by 1. Both give the same number, so I leave that difference alone.

A test should show that nothing observable changes. With fixed digit bands and each multiplier colour chosen, `tv` should show the same scaled number and `tv3` the same unit as before. Red and Green should still divide by 10, Gray and White should still multiply by 100 and 1000, and Gold and Silver should still give ohm values divided by 10 and 100. A compile check across the project covers any missed reference to the old name.